The tab switching in MainTabObserver adds fragments into the main container using a hardcoded numeric view ID. That ties it to one particular resource build. If the IDs are regenerated or the layout changes, fragments can end up in the wrong view or crash. Tab fragments should always land in the activity's nav host container, whatever the generated ID values are.

Today MainTabObserver picks the target fragment. If the fragment is already added, it hides currentFragment and shows the target. Otherwise it hides the current one and adds the target under 2131296519. On first use, when there is no current fragment, it adds with that same literal and calls commit(). The literal is a resource ID baked in as a number. It only matches the nav host view while aapt keeps assigning that exact value. Any change to the resource table silently breaks it. I'll import com.jl.wzwfwlwl.R and reference R.id.nav_host_fragment in both add calls. I'm keeping the transaction logic, commit versus commitAllowingStateLoss, and the interstitial throttling as they are.

The same literal appears in ActivityMainBindingImpl's sViewsWithIds, next to 2131297292 for the tab host. Those must switch to R.id.nav_host_fragment and R.id.tab_host too, so the binding and the observer agree on the view. I should still grep the project for other numeric IDs. A test should check that switching tabs puts each fragment inside the nav_host_fragment container, both on first load and on a later add.